MessageOverlay still positions its primary and secondary buttons through the widget's old `setLayout` name. Other callers, such as the loading screen, now use the current layout method. Nothing in the positioning logic is wrong. The stale name is the problem: it no longer matches the widget's API, so this class is out of step with the rest of the codebase and will stop building once the old name is gone. The overlay should lay out its buttons through the current method. The anchors, offsets, sizes and the fit-or-centre behaviour next to the range-providing screen should stay exactly as they are.

MessageOverlay has five places where it sizes and positions a button against `Game.mainViewport`'s width and height. The first is the secondary counter button. Its width is the digit text, a 4 px gap, then a small-font label, and its height is `Game.digitFont.cellHeight`. The other four are for the primary button. When a head message is being built, it is sized from `head.layout.getMaxWidth() + 4` and `blockHeight`. When it is re-laid out later, it reuses its own `innerWidth` and `innerHeight`. If the current screen is a `RangeProvider`, the code fills a two-int range and checks whether the span is at least the button's height. If it fits, the button anchors with mode 10 at the range's end. If not, it anchors with mode 11 at the midpoint. Any other screen gets mode 3 with zero offset. All five calls go through `setLayout`.

What's needed is a rename. The widget's layout entry point now goes by `layout`, and the loading screen already calls `loadingView.layout(...)` with the same leading viewport width and height and anchor arguments. I'm not changing the parameter order or the meaning of any argument. Every argument stays where it is, including the `fits?10:11` choices, the midpoint arithmetic and the width and height values, so the layout should come out the same as before. I considered keeping a `setLayout` alias on the widget to avoid touching callers, but two names for one operation is what caused this mismatch. Switching the callers keeps a single spelling.

The edge cases are whatever the arguments already encode. The first is the non-fitting range, where the button centres on the midpoint. The second is a screen that isn't a `RangeProvider`. Behaviour there shouldn't change, but I should confirm that `layout` has the same ten-int signature and semantics `setLayout` had, and not a different argument order. I also need to search the rest of the project for any other `setLayout` callers on this widget type. If the old method is removed and one of them is missed, the build breaks.

For testing, I'd pin the resulting geometry. Put the overlay next to a `RangeProvider` screen whose range is wide enough for the button and check that it sits at the range's end. Narrow the range and check that it centres on the midpoint. Then use a plain screen and check the fallback anchor. The secondary button's width should still equal the digit width plus 4 plus the label width.